The billing summary screen in the Android app can't be reached from the main screen. No dashboard card opens it, and the overflow menu has no entry for it. Users who want to see their billing or add a payment method have no way in. Add a menu entry on the main activity that opens the billing summary so the screen is reachable, and so tests can drive it the way a user would.

Right now `MainActivity` handles `onOptionsItemSelected` only for `android.R.id.home`. That case asks the active content fragment to handle the back arrow and otherwise falls back to a fragment transaction. It never populates the options menu itself. `BillingSummaryFragment` can only be shown by calling `attachFragment` directly, which is what the payment-method test does today. That works in a test but matches no real user path. The simplest fix is to override `onCreateOptionsMenu`, add one item with the `R.id.menu_billing` id and the `R.string.billing_title` label, and then defer to super. Deferring to super keeps any items the base activity or fragments contribute. Adding the item in code avoids a new menu XML, though the id resource still has to be declared. I should check whether `billing_title` already exists.

In `onOptionsItemSelected` I check the billing id first. On a match I attach `BillingSummaryFragment.newInstance()` with the same `true, false` arguments the test already uses, probably meaning add to back stack and no animation, and return true. The home handling stays as it is. The test should stop calling `attachFragment` and click the menu item through the Robolectric shadow instead. That proves the entry exists and opens a screen whose add-payment-method button can be clicked.